Pushing a repayment from a loan bill always opens the result in the generic repayment form, even when the loan is a bond. A bond's repayment should open in the bond redemption (债券兑付单) form instead. The contract actions "draw" and "repay" also fall short: they open a blank new bill and only pass the contract id along, instead of applying the contract's conversion rule. Users should get a new, unsaved bill that is already filled from the contract, such as its contract link and undrawn amount. Both flows should stay consistent, and a failed push should still show its error message.

Right now pushRepaymentbill builds a PushArgs from cfm_loanbill to cfm_repaymentbill for the single selected row and calls ConvertServiceHelper.pushAndSave. On failure it shows the message as an error notification. On success it opens the first target id in a BillShowParameter with the form id fixed to cfm_repaymentbill, in EDIT status, on a new main tab. The fixed form id is the problem: the entity is right for bonds, but the form is not. On the contract side, showPushedBill does not push at all. It opens formId in ADDNEW and sets a sourcebillid custom parameter, so the conversion rule never fills the new bill.

Both places need the same sequence: push one source row by a rule, report the failure or get the target id, then open that id on a new tab. The only differences are whether the push also saves and which status the bill opens in. Adding a second copy of the push code in the contract helper would duplicate it. So I plan to move the push into CfmContractBillHelper as a pushBill method. It takes the source and target entities, the source id and a save flag, calls pushAndSave or push, and returns the first target id, or null after showing the error. Next to it goes a showBill method that takes a form id, a pk and a status. The loan helper then drops its own PushArgs, ConvertServiceHelper, ListSelectedRow, ShowType, BillShowParameter and Collections imports. For the form, I resolve the id per repayment through CommonBillFormHelper.getRepaymentFormId, which probably picks the bond redemption form for bond repayments. That method's behaviour still needs a look.

A few edge cases matter. When the push fails, nothing should open, so the null check decides whether showBill runs. The repayment id is cast to Long for the form lookup, which assumes the target key is a Long; that needs confirming. The contract path does not save, so its bill opens in ADDNEW, while the loan path saves and opens in EDIT. For the contract push, the target entity comes from EntityMetadataCache using the form id, because list form ids like cfm_loanbill_b_l differ from the entity name.

Tests should check that drawing from the contract list opens cfm_loanbill_b_l with the contract, notdrawamount, creditortype and finproduct filled from the rule, and that nothing is stored in cfm_loanbill. They should also check that a loan's repayment push opens the bond form for bonds. Other callers that relied on the sourcebillid custom parameter, such as the fee-share flow, still need checking.